The view binding for PaymentLandingFragment has two problems. It looks up its views through a helper with an unclear name, `Utils.b`. It also never releases those views, so the fragment keeps `prefType`, `prefTypeIcon`, `amt`, `prefPayment` and `pBar` after its view is gone. The binding should use the standard ButterKnife required-view lookup and clear every bound field when it is unbound, matching the other bindings in the app.

Right now the constructor fills the five fields by calling `Utils.b(source, id, description, type)`. Its argument list matches ButterKnife's typed required-view lookup, but the name says nothing. There is no `unbind()` here, so nothing ever nulls the fields, and a fragment that outlives its view probably holds the whole old hierarchy. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types; `pBar` stays on `R.id.progressBar3`. That gives the usual failure, with the field description in the message, when a view is missing or has the wrong type. I'm doing this rather than keeping a local alias so the class matches the other bindings I'm converting: PaymentWebViewFragment, MultipleTeamAdapter's holder and the new BankFragment binding. I also need to check that this file's imports bring in `butterknife.internal.Utils` and `Unbinder`. The MultipleTeamAdapter binding was importing a differently named helper, so this file may need the same fix.

The new `unbind()` takes `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls all five fields, and then clears `this.target`. A second call therefore fails loudly instead of silently doing nothing. Whether PaymentLandingFragment actually calls `unbind()` in `onDestroyView` still needs a look. A test should check that all fields are non-null after binding, null after `unbind()`, that a second `unbind()` throws, and that a layout missing `progressBar3` fails with the "field 'pBar'" description.